When a job's execution time is spread over recurring weekly windows, the reservations come out too long. Every element books a whole window, so the last one runs past the work that is actually left. A 5 h job over Monday and Wednesday 08:00–12:00 windows ends up holding all of Wednesday. That blocks time other users could reserve and overstates how long the job runs. The last reservation should end exactly when the requested execution time is used up. Earlier elements should still fill their windows completely.

In ReservationUtil the loop over timeIntervals books the next window and then subtracts the booked range from remaining. It moves start forward by TimeInterval.getTimeRange(start, next.getStart()) and sets end to start plus next.getTimeRange(). The whole window is always booked. The existing comment says this plainly: the last element can run past the needed time. The tests state the same thing. The Mon/Wed case expects Wednesday 08:00–12:00 for a 5 h job. The wrap case expects Monday 14 09:00–12:00 for a 4 h job that already used two hours on Monday 7.

The fix is to cap the length of each booked element at Math.min(remaining, next.getTimeRange()). Only the last element gets shorter, and because the loop subtracts getTimeRange(start, end) it still ends with remaining at or below zero. I would rather not book whole windows and trim the last element afterwards, because addTTelmRequest has already recorded it by then. I also want each pass to measure the gap to the next window from where the previous booking ended, not from where it began. So start first takes end's time, and then moves forward to the next window start. That ties each element to the end of the one before it, which is the natural anchor once elements no longer fill whole windows. I should still check how getTimeRange behaves when end falls exactly on the next window's start, as with adjacent windows, and whether it gives zero there or a full week. The comment above the loop needs to say that the last window is partial. The note that an empty interval list throws still holds.

The tests should expect Wednesday to end at 09:00, and the wrap case to end at 11:00 on Jan 14. I will also add a case that starts Sunday 20:00 against the Monday-only variant of the weekly window definition. Its 4 h job should give two elements, the second running 09:00–10:00 on Jan 14, which pins down the partial booking a week later.